On the verify-new-mobile screen, two things go wrong. If the fragment is destroyed and recreated, for example after rotation or process death, the new phone number the user entered is lost, while the security code survives. Also, when the server returns an error message with no colon-separated description, the screen crashes instead of showing the error. The number should survive recreation, and any error message should be reported without crashing.

`onSaveInstanceState` writes `mSecurityCode` into the bundle, and the restore path reads it back, but `mNewMbile` is never saved. After recreation it is therefore whatever the fragment starts with, probably null. The ERR311 branch then sends an empty mobile to the listener via `clickData.setMobile(mNewMbile)`. I'll save the number under its own key, guarded by a null check as the security code is, and restore it the same way. I'll read the bundle value into a local and reuse it rather than calling `getString` twice, as the existing code does. The key name keeps the field's odd spelling so the save and restore sides match.

The failure handler splits `msg` on ":" and uses `str[1]` both for the ERR311 description and for the toast. If the message has no colon, or nothing after it, `split` returns one element and `str[1]` throws ArrayIndexOutOfBoundsException. The existing `str[1] != null` check can't catch this, because split never yields a null element. I'll work out a description once: `str[1]` when the array has more than one element, otherwise the whole message. Both branches will use it, so no error text is dropped. Tests should cover a message like "ERR311:text" giving "text", a bare message being shown whole, a non-ERR311 message without a colon not crashing, and the mobile number surviving a save/restore cycle.